CanvasDrawScope implements Compose's DrawScope, but its drawing methods and paint helpers take a project-local DrawStyle2 for the style argument. They should take Compose's own DrawStyle. As things stand, the overrides don't line up with the interface the class claims to implement. Callers that hold a real Compose DrawStyle (Fill or a Stroke) can't pass it through without a conversion layer. The wanted outcome is that every style parameter in CanvasDrawScope, and in the draw action that hands a style to it, uses the Compose DrawStyle type, with unchanged drawing behaviour.

Right now CanvasDrawScope takes a DrawStyle2 in resolvePaint and in every draw entry point that carries a style. That covers drawCircle, the image draws, drawImageWithFilter, the rect and round-rect variants, configurePaint and the companion helper configureFillPaint. resolvePaint branches on Fill to lazily create and cache fillPaint, with its style set to 0. The other branch presumably handles strokes. The class declares that it implements androidx.compose.ui.graphics.drawscope.DrawScope, so having a parallel DrawStyle2 type in these signatures is the mismatch. Several of these members are marked override, such as drawImageWithFilter. Their parameter types have to agree with the interface, and DrawStyle2 does not.

The fix is to use Compose's DrawStyle directly. The other route would be to keep DrawStyle2 and add converters at the boundary. That duplicates a sealed hierarchy Compose already provides, and it leaves the overrides mismatched. So I am importing DrawStyle and changing the type on every style parameter in this class. The method bodies stay as they are: the canvas calls, the highFloat/lowFloat unpacking of packed Long offsets and sizes, the blend mode constants passed to configureFillPaint, and the fixed alpha of 1.0 in drawCircle.

The part that needs care is resolvePaint's when expression. It matches Fill, and it probably also type-checks a stroke case. Those branch references have to resolve to Compose's Fill object and Stroke class, not the local ones. Otherwise the when either fails to compile or silently drops into the wrong branch. I need to check the imports in the part of the file I'm not editing, and confirm whether Fill and Stroke are local declarations that would shadow the Compose ones. If the when relies on exhaustiveness over a sealed type, it should stay exhaustive under Compose's DrawStyle, which is sealed with Fill and Stroke. Any stroke fields the branch reads (width, miter, cap, join, pathEffect) must map onto Compose Stroke's properties.

Other code has to move along with this. CanvasDrawAction is a Java Function1 that stores the brush, a style, origin and extent, and later hands the style to this scope. Its field type and constructor parameter become DrawStyle, so its invoke path can still call into CanvasDrawScope without a cast. I should also search for remaining uses of DrawStyle2 across the project: callers of configurePaint and configureFillPaint, anything that builds a CanvasDrawAction, and any other DrawScope implementation. Once nothing refers to DrawStyle2, it can probably be deleted, but that belongs in a separate cleanup.

resolvePaint is @PublishedApi internal, so inline callers in other modules embed a call to it with the old signature in their bytecode. Changing the parameter type is a binary break for anything compiled against the old version. Everything that inlines through it needs to be rebuilt together.

For tests, I want to pin down that passing Compose's Fill to resolvePaint returns a paint with style 0, and that repeated calls reuse the same cached fillPaint instance. Passing a Compose Stroke should yield a stroke-configured paint that carries the given width. A draw through CanvasDrawAction should reach the canvas with the same paint the direct drawRect path produces. Finally, the overrides should compile against DrawScope without any adapter.